InvoiceCalculator and ContactVatBook each carry their own identical block of code. That block binds year, series and number to a lookup of linked codes and to a delete of those links, reads the codes and then removes the links. The two copies differ only in table and column names. One copy should serve both, so that a fix to this sequence lands in one place and the two classes cannot drift apart.

Right now the method in InvoiceCalculator lazily prepares its two statements against COBROSIVA. It then binds the same three key values into both statements, collects column 1 of the SELECT into a list, runs the DELETE and returns the list. ContactVatBook has the same body, aimed at PAGOSIVA and PAGO. The tables differ, but the statement handling does not. So I will pull the shared body out into a static, package-visible helper on InvoiceCalculator that takes the two prepared statements plus year, series and number. Each class keeps its own lazy preparation and simply returns the helper's result. ContactVatBook then no longer needs ArrayList. The order has to stay as it is: the query runs before the delete, or the codes would come back empty.

I considered a shared base class. It would be heavier than these classes need, since they only share this sequence. A test should check that the codes are returned in result-set order, that both statements get the same three parameters, and that the delete runs after the read.